When a live chat with an agent ends, the saved conversation does not end up in the same history that the history screens read. Those screens expect every saved chat to be one record holding the chat id, the agent's name and the list of messages. The service also still uses the old chat item types and an old way of telling the chat screen about the status line when an agent joins. Finished agent chats should be saved to the common chat history in that record form, and the status on an agent's arrival should reach the screen as a status change.

Today the agent chat service builds a `ChatHistoryItem` from its `chatList` when a chat finishes and hands it to `ChatHistoryManager.getInstance().addHistory`. The list is then cleared whether or not it was saved. When an agent connects and `agentId` is still empty, the service calls `onAgentConnected`, then `addChatItem` with a `StatusChatItem` built from `info.statusMessage`, then `updateAgentName` and `showAgentJoined`, and then `sendChatInfo`. The chat item types it uses come from the `OnlineChat.Model` package.

The history side is moving to a single store at the LiveChat level. `ChatHistoryItem` now extends `ChatRecord` and serialises the chat list into JSON with `chatId`, `agentName` and `messages`, each message carrying `from`, `agent`, `text` and `time`. It skips status rows and takes the product line from the first item if that item is a `StatusChatItem`. So the service only needs to pass the record to `ChatHistoryStore.getInstance().addHistory` in place of the old manager, and keep the check that decides whether to save.

The chat item classes now live in `OnlineChat.item`, and the new adapter and history code import them from there. The imports here need to follow, and `ChatSendItem` stays in `Model`. The listener the service talks to is probably the new `ChatServiceListener`. It has `onStatusChanged(StatusChatItem)`, with no generic `addChatItem`, and keeps `onAgentConnected`, `updateAgentName` and `showAgentJoined` as defaults. The arrival status should therefore go through `onStatusChanged`. That is more honest than adding it as an ordinary row, since the screen decides how to show a status.

One thing still needs a look. `ChatHistoryItem` reads element 0 of the list for the product line, so whether the status item actually lands first in `chatList` now depends on how the screen handles `onStatusChanged`. I also want to confirm the screen's implementation still appends that row. A test should pin down two things. When a chat ends with saving allowed, one record reaches the store, with the agent's name and the non-status messages in order. When an agent connects with an empty `agentId`, the listener gets `onStatusChanged` carrying the status message, followed by the name updates.